The navigation entry points for the chat and agenda screens are named inconsistently. ChatMessagesActivity uses `start` from a fragment but `launch` from an activity, and AgendaActivity is only reachable through a separate navigator object. Callers should use one predictable convention, and the screens should still open exactly as they do today.

Right now the notification base activity opens a chat by calling `launch` on `ChatMessagesActivity.launcher` with itself and the `chatId`. It opens agenda tabs by calling `launch` on `AgendaActivity.navigator` with the requested `AgendaTab`. At the same time, `MessagesFragment` calls `ChatMessagesActivity.start(this)` from a fragment. So the same verb means different things depending on the caller, and the agenda screen hides its entry point behind an extra object. I want `start` to mean starting the screen from an activity context everywhere, with a separate, clearly named fragment variant.

In this file, `ChatClickAction.run` will call `launcher.start` with the same arguments, and `openAgendaPage` will call `AgendaActivity.start(this, page)` directly. The fragment call sites move to the fragment-specific name. The definitions on the two activities change alongside, and any other callers of the old names probably need the same update. Behaviour must not change. A test should check that tapping a chat notification opens the chat for the given `chatId`, and that `openAgendaPage` lands on the requested tab.